The stroke list adapter keeps a per-row record of background image-load jobs and cancels them on rebind and recycle. This bookkeeping appears to buy little: finished jobs stay referenced, along with their view holders, until that row is bound or recycled again. I want the adapter simpler, with no per-holder job tracking, while rows still load their images from disk or through the image loader as before.

Today `onBindViewHolder` cancels any job stored for the holder in `loadJobs`. When `AppDateUtils.resolveFile(image)` returns a file, it launches `SingleImageLoader(file, single, activity, singleHolder)` on `Dispatchers.IO` in `activity.lifecycleScope` and stores that job. `onViewRecycled` cancels and removes it again. The gain is doubtful. `SingleImageLoader` is invoked as a constructor, not a suspending call, so cancellation is probably cooperative only in name: once the block has started, `cancel()` does not interrupt the decoding. It mainly stops a launch that has not been dispatched yet. Entries are also never dropped when a job completes, so the map holds holders and completed jobs longer than needed. The path without a file goes through imageLoader and was never tracked, so the two paths were already treated differently.

So I drop the `loadJobs` map, the `Job` import, and both `cancel` calls. The plain `launch` stays tied to `lifecycleScope`, so the activity's lifetime still bounds the work. `onViewRecycled` still calls `binding.c.recycle()`. The case I must check is a recycled holder that gets rebound while an older load is still running. Whether `SingleImageLoader` or `SingleSaveCallback` guard against writing into a reused holder still needs a look. A test should fling through the list quickly and confirm every visible row ends up showing its own stroke image.